The pull-to-refresh layout misbehaves in several places. A pull-down gesture can start when the content is scrolled partway through the list, because a child sitting at the top edge counts as "at the top" even when it is not the first item. The footer arrow flips again on every move while the user is still in the pull-to-refresh range. A downward drag can get stuck at the wrong margin. Calling finishRefreshing while only the footer is loading also hides the header. Each of these should behave correctly.

The top check accepts any first child whose getTop() is 0 and sets pullDirection to DIRECTION_DOWN. In a RecyclerView or ListView that is scrolled so a later item lines up exactly with the top, this starts a refresh pull in the middle of the list. I keep the getTop() == 0 shortcut but reject it when the content is a RecyclerView and getChildAdapterPosition(child) is not 0, or a ListView whose getFirstVisiblePosition() is not 0. Other view types keep the current behaviour. A test should scroll a list so item N sits at exactly 0 and assert that no pull-down starts.

In the footer update, the branch for Math.abs(topMargin) < headerHeight + footerHeight clears and restarts the arrow rotation on every call. The arrow spins repeatedly while the finger moves. I only take that branch when footerState is not already STATE_PULL_TO_REFRESH, which matches what the release branch does for its own transition. I still need to confirm that the state is set to STATE_PULL_TO_REFRESH inside that branch.

The margin clamp for a downward pull uses Math.abs(lp.topMargin) >= headerHeight. That is also true for large positive margins, so the comparison ignores the sign of the margin. I compare the signed value instead, lp.topMargin <= -headerHeight.

Finally, finishRefreshing always calls hideHeaderAnimated. Ending a footer load then runs a header hide animation. I guard it with headerState == STATE_REFRESHING and leave resetFooter unconditional. Tests should confirm that the header does not animate after a footer-only load, and that it still hides after a header refresh.